When the course detail reply comes back with no course detail inside the course, the document course screen crashes. It crashes again if the user taps to open the document preview. The screen should instead stop its loading indicator and stay usable. The rich-text and image-upload course screens have the same weakness and need the same fix.

Right now getCourseDetailSuccess reaches titleText.setText(body.getmCourse().getCourseDetail().getName()) without a null check and then sets the duration and other fields. A reply whose course has a null getCourseDetail() therefore throws a NullPointerException. openDocumentPreview checks only isLoading before it reads getCourseDetail().getNotes(), so a tap after such a reply fails the same way. Its doc comment assumes that a finished request always stored a usable course, and that is not true.

I'll return early from the success handler when the course detail is null and hide progressBar so the spinner doesn't hang. I'll also extend the preview guard to require a non-null course detail, and update the comment to match. I'm leaving the rating handling that comes before the early return as it is. Checking inside each field assignment would scatter null tests, so one early exit is cleaner. The rich-text and image-upload activities get the same early return. A test should feed a reply with a null course detail and check that there is no crash, that the progress bar is hidden, and that a preview tap does nothing.